Several test helper classes each carry their own copy of two pieces of setup. One is putting the shipped ixnobex.sqlite asset in place as IXNOBEX_RECORDS. The other is a set of small form-input helpers that type into fields, pick spinner entries and click. The copies differ slightly, for example in whether a TextInputLayout is unwrapped. The certificate screen helpers should stop keeping their own versions and use the shared ones, so every test sets up and drives screens the same way.

Today CertificateScreens' sign-in writes the language and user preferences. It then opens the database path, makes the parent directory and streams the asset into it. That copy is much what TempleBookingTest and BirthDeathSteps do, LandHost does the same unless the file already exists, and BillPaymentTest does much the same with Files.copy. The class also defines type, for a plain EditText, and typeIn, for a TextInputLayout. Other helpers define their own type, pick and click as well. The cause is plain duplication, and the copies have already drifted: TempleBookingTest's type accepts either kind of view, while this one does not. I route the database copy through CardScreens.copyDatabase, which the other helpers are switching to as well. The input helpers go to PaySteps, whose static imports the other tests now use. That leaves one place to fix if the asset or the way fields are filled changes.

Removing type, typeIn and the database copy leaves the TextInputLayout and InputStream imports unused. Everything else in the file stays: the EditText import and FileOutputStream stay, and so do start and choose. Every caller of CertificateScreens.type or typeIn needs to move to PaySteps.type. That only works if PaySteps.type unwraps a TextInputLayout, which I still need to confirm. I also need to check that copyDatabase still makes the parent directory and overwrites any existing file. The existing certificate tests should pass unchanged. That shows a fresh database is in place and that fields in both kinds of layout still take text.